The Tmall order detail screen shows the order's flexible plan with only the down-payment percentage, the 36-month term, the 8.60万 tail and the later 3585元/月 payment. The down-payment amount (1.40万) and the 2880元 monthly payment during the term are missing. Buyers need both figures to know what they actually owe up front and each month.

The detail screen currently renders 10%, 36期, 8.60万, 3585元/月 and the accessories' 总价998元. The plan assertion in TmallOrderTest checks only those strings. The 速腾 flexible plan also has a 1.40万 down payment and 2880 a month over the 36 months. The compare screen already shows these figures ("(1.40万元)", "2880.00"), so the data is probably available to the order detail and only the detail layout or binding leaves it out. I will show both figures next to the existing ones rather than work them out again from the percentage. That way the detail screen matches the plan figures used elsewhere.

The test should assert that "1.40万" and "2880元" appear alongside the existing strings. It should keep the texts dump as the failure message for easier diagnosis. Other screens that draw on the same plan data, such as the cashier's rent amount and the compare row layout, still need a look so they stay consistent.